When the user's designation is missing, the request handler shows a toast and returns, but the caller never learns the request failed and can wait forever. The downloaded GO file also leaks the response body and sink whenever writing it fails. Both should be fixed.

In NetworkRequestHandler, the branch where no designation is found shows a ToastBiscuit message and returns, but it never calls networkResponse. Any caller waiting on the callback, perhaps with a spinner or a retry flow, is left hanging. I'll call networkResponse.onFailure with a short message before returning, so the failure path matches the others. The caller's onFailure handling should probably get a look in case it also shows a toast and the user sees two.

In the download observable, the GO.html write opens a BufferedSink, writes all of responseBodyResponse.body().source() into it, then closes the sink. If writeAll throws, close is never reached, and the ResponseBody is never closed on either path. I'll use try-with-resources over both the body and the sink so both close on success and on error. The existing catch of IOException still sends the error on. A partial file may be left behind. The sibling DownloadContent code deletes its file on failure, and it's worth considering the same here. Tests should cover three things: onFailure fires when the designation is absent, the body is closed after a good write, and it is also closed after a failing one.